The floating audio player blocks the UI while a track loads: tapping play freezes the app until the MP3 has been fetched. Handing the float a different chapter while a player already exists does not switch to the new track. A track that fails to load leaves a broken player behind, so later taps do nothing. Closing the float never frees the player, and closing it while a track is still loading can fail part-way. Loading should happen in the background, switching chapters should play the new track, and closing or failing should free the player.

Right now autoPlayListener builds a MediaPlayer, sets the URL and calls prepare(), which is synchronous, then start() and seekTo(playIndex). For a network URL that holds the main thread for the whole load. Neither the close button nor closeFloat ever calls release(). They only stop and reset and drop the reference, so each player's native resources are left for the finalizer. pm3Info overwrites the tag and calls autoPlayListener, but when a player already exists it probably takes the existing-player branch, so a new mp3Url is ignored. If setDataSource or prepare throws, the catch only prints, and player stays non-null in an error state, which probably routes every later tap into that same branch.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(), seeks to playIndex and kicks off the progress loop by sending MP3_PRO_WHAT. The loop has to start there, because before that point there is no duration or position to report. Because the completion listener also sends MP3_PRO_WHAT, it can stack a second chain on top of the running loop. So on completion I'll remove the pending MP3_PRO_WHAT messages first and then send the one final refresh. In the catch, I'll release and null a player that failed, so the next tap builds a fresh one.

Closing now has to cope with a player that is still preparing. In that state stop() would throw, and inside closeFloat's try that would probably skip the rest of the cleanup, including removing the progress messages. So closeFloat will use reset() and then release(), which work from any state, and drop stop(). The close button keeps its stop and reset but adds release(). In pm3Info, when a player exists and the incoming mp3Url differs from mFloatPlay's tag, I'll call closeFloat() before updating the tag. That frees the old player and lets autoPlayListener create one for the new URL. A single call reuses the teardown that already stops the loop, rather than adding a separate swap path.

A test should check three things. Tapping play returns before the simulated load time has passed. The player is playing after the load, and the progress ring follows playback: starting 1 s into a 30 s track, it should read 20 % after 5 s. Handing the float a second URL should leave the first player in the END state while the new one plays, and closing the float should put that second player in END.